The cover screen's pluggable hook is typed and named as a purchase listener, with methods like onPurchaseResult and onPurchaseResultWithMessage. It actually just shows and hides the cover. That misleads anyone writing a custom cover provider. It should be expressed as a cover-screen provider with show and hide semantics.

Today CoverView keeps a PurchaseListener in a field named coverListener, defaulting to DefaultCoverScreenProvider. hideCover calls onPurchaseResult(this). showCover(buttonText) calls onPurchaseResultWithMessage(this, buttonText), and only while cover is null and the listener is non-null. The activity installs CustomCoverScreenProvider through setCoverListener. Nothing about this has to do with purchases; the names are simply wrong. So I am retyping the hook as CoverScreenProvider with hide and show(cv, coverName), renaming the field to provider and the setter to setProvider. I keep the null checks and the cover==null guard exactly as they are. I could leave the old interface in place and only add aliases, but that keeps the confusing names alive. A clean rename is clearer.

Other code has to follow. CustomCoverScreenProvider and probably DefaultCoverScreenProvider must implement the new interface. ZombieFlickActivity must call setProvider. LaunchTest reads the private field by reflection, so its lookup has to change from "coverListener" to "provider". The test should still assert that the installed provider is CustomCoverScreenProvider.